Several Robolectric test classes each keep a private copy of the same two view helpers: one reads a TextView's text by id under a parent view, the other idles the main looper and returns a RecyclerView row. Move them into the shared test host so every test uses one copy.

WorshipToolsTest, QuranTest, DuasAndAlarmsTest and TimingsTest each define their own private static text(View, int), which casts findViewById to TextView and returns its text as a String. WorshipToolsTest and QuranTest also each define row(RecyclerView, int), which idles the main looper's shadow and returns the itemView of findViewHolderForAdapterPosition. The copies are the same, so a fix to one would have to be repeated in every file. AppHost is already the shared test helper, with shadowOf and Looper in scope, so I am making both helpers public statics there and adding the View, TextView and RecyclerView imports it needs.

The other test classes can then statically import the helpers they use and drop their private copies, along with imports that become unused, such as TextView. TimingsTest is different. It keeps its own text(Activity, int) overload that reads from the decor view, and a static import of AppHost.text would be shadowed by that member method. So it calls AppHost.text by its qualified name instead. row still throws a NullPointerException if the position is not laid out, the same as before. No new tests are needed, because the existing assertions already exercise both helpers.